Usage statistics go out only for the first composer created and never again, because the counter stops advancing after that. They should go out periodically, on the 1st, 21st, 41st and later composers from either factory method, so ongoing usage is reported.

Both factory methods share the static sendCount and check sendCount % 20 == 0. The increment sits inside that check. The first call sees 0, bumps the counter to 1 and starts a SendTask. From then on the counter stays at 1, the modulo never hits zero again, and no further SendTask runs. The field comment even says the counter changes only inside the checks, which describes the bug.

The smallest fix is to move the increment out of the if in both methods so every creation counts. The send still happens before the increment, so it fires when the count is 0, 20, 40, which are the 1st, 21st and 41st composers. I also need to rewrite the field comment to say this. Both methods have to change the same way because they share the counter. The field stays unsynchronized, and that still needs a look on its own. A test should create 41 composers across both methods and check that sendCount equals 41 and that exactly three sends start.